The orientation handling passes bare integers such as 13, 1, 0 and 10 to setRequestedOrientation, and a comment has to explain what each number means. This makes the code hard to read and easy to break if someone edits a number. The same orientations should be requested through the named Android constants, so each case says what it does without changing which orientation the activity gets.

Right now OrientationController switches on question.getOrientationLimit() and calls activity.setRequestedOrientation with raw integers. "full_user" and the default both get 13, "portrait" gets 1, "landscape" gets 0 and "full_sensor" gets 10. The mapping only lives in a comment, and nothing stops the comment and the code from drifting apart. Android already has these values as ActivityInfo.SCREEN_ORIENTATION_FULL_USER, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_FULL_SENSOR. Using them directly is better than defining local constants, which would just copy the framework. That means importing android.content.pm.ActivityInfo.

The behaviour must stay exactly the same. Each case keeps its target, and unknown strings still fall to the default and get FULL_USER. A null string still throws a NullPointerException from the switch, so I keep that part of the comment and drop only the part about numbers. I leave the @SuppressLint annotation alone. The other files touched at the same time probably get a similar cleanup and need a separate look. A test should check that each of the four strings, plus an unknown one, leads to the expected ActivityInfo constant being requested.